The home screen can crash or misbehave around a refresh. Tapping the first-article entry points can crash when the article list is empty. Tapping the menu or the park image can crash before login or profile data has loaded. After a refresh clears the lists, the list views keep showing stale rows until the new data arrives. The "today" section, once hidden because it had no items, never comes back even when a later refresh brings items. I want these taps to do nothing harmlessly when their data is missing, the lists to stay in step with their data, and the section to reappear when it has content.

Two handlers open the first article by calling zixunlist.get(0) with no check. One is the click listener near the banner area, and the other is the yiyan_lin case in the click switch. The comments say the list must not be empty, and that the section is hidden when it is. But the yiyan_lin view and the other trigger can still be tapped while the list is empty, for example during a refresh after zixunlist.clear(). I will return early, or break, when zixunlist.isEmpty(). That is simpler and more reliable than trying to keep view visibility in sync with the list.

The menu handler goes on to use loginCode, and the parkImage listener relies on meBean. Either can still be null if the user taps before the data has loaded, or after a failed request. In each case I will bail out at the top of the handler with a null check. The existing comment already says ids other than 7 and 3 do nothing, so returning early when loginCode is null matches the handler's "tap does nothing" style. The menu handler also reads the third menu entry by index, which needs at least three items. That still needs a look, but I will leave it out of scope here.

In the refresh path, zixunlist and lookBeans are cleared, but their adapters are not told. This risks a RecyclerView inconsistency crash or stale rows if layout happens before the response arrives. I will call notifyDataSetChanged on seayAdpater and homeLookAdpater right after the clears. It is probably worth checking whether other lists cleared later in the response handler have the same gap.

The todayDates branch only ever sets TopNewRecy and TopNewLin to GONE. I will add an else branch that sets both to VISIBLE and update the comment to match.

Tests should cover several cases. Tapping either article trigger with an empty zixunlist starts no activity and does not crash. The menu and park taps with null loginCode or meBean do nothing. A refresh that empties the lists shows no stale rows. A response with no todayDates followed by one with items shows the section again.